In the settings screen, the two fields for the server addresses have names that don't say which server each one is for. One is called by a generic "ip" name, and the other is called "member" even though it holds the TJ address. Anyone reading or changing this activity has to trace the preference keys to learn which field feeds IP_ZG and which feeds IP_TJ. The fields should be named after the address they edit. Behaviour must stay exactly the same.

TeSettingActivity keeps two EditText fields. `ipEt` is bound to R.id.tosetip, filled from the "ip111" preference with Constants.IP_ZG as the default, and has its cursor moved to the end. `memberEdit` is bound to R.id.member_edit and filled from "ip222" with Constants.IP_TJ as the default. In updateButton, each trimmed text is written into its static field and then stored under the same key. The name `memberEdit` is misleading, since the field has nothing to do with members. `ipEt` doesn't say which of the two IPs it is. I'll rename them to `zgIpEt` and `tjIpEt` so each name pairs with IP_ZG and IP_TJ.

This is purely a rename within the activity. I'm leaving the layout ids (tosetip, member_edit) and the preference keys ("ip111", "ip222") alone. Renaming the ids would touch the layout file. Renaming the keys would lose values users have already saved. The two fields are lookup styles I'm also not touching: one goes through `v.findViewById` and the other through the activity's `findViewById`. The field `memberEdit` was private, and `ipEt` had package visibility, so I should grep the project for any other reference to `ipEt` before renaming it. Since nothing about behaviour changes, an existing check that saving writes both trimmed values to the keys and the static fields should still pass as it is.